Our activity-launch helper has piled up many interchangeable method names for the same job: navigate, launch, start, startWithExtras, startWithBundle, startForResult, navigateForResult, startIntentForResult, and an unclear one named a. Callers pick them at random, which makes launch code hard to read and search. We want one consistent naming scheme, used the same way at every call site.

In this activity, the static start(orderId) packs the order id into a Bundle under EXTRA_ORDER_ID and hands it to ActivityUtil.navigate. startForResult does the same through ActivityUtil.navigateForResult with a request code. Elsewhere, the same operations go through launch, start, startWithExtras, startWithBundle, startActivityWithExtras, startForResult, startIntentForResult and a. I'll collapse these onto names that mirror Android's own: startActivity for a plain launch and startActivityForResult when a result is expected. Each is overloaded for a class alone, a class plus Bundle, a class with request code and Bundle, or a prebuilt Intent. That beats keeping several aliases around, because aliases are exactly what let the spread happen.

Here the change is only the two call sites. The bundle contents and request-code handling stay the same. Every other caller across the project has to move at once, and the old names should probably be removed so nothing drifts back. A test should check that each overload still builds an Intent carrying the right target class and extras, and that the for-result variants pass the request code through unchanged.